When trip control records are created with a current and original status of "N", no status date is recorded with them. Each new record should carry the date its status was set, so the written record says when it entered that state.

In TrpDAO, there are two places that build a trpCtrlBean, set its current and original status to "N", and serialize it through TrpCtrlBeanRecord.getRecord into bytes for mTrpCtrl.putBytes. Neither path fills in the status date. Whatever the bean's default is, that is what gets written, probably empty or null. So a new record says its status is "N" but not since when.

The fix is to call setStatusDate with DateInfo.sysDate() right after the two status setters, in both paths, so it is set before the record bytes are built. I'm setting it at the point where the status is assigned, not in the bean or the record formatter, because only these creation paths mean "status just changed". I still need to check that TrpCtrlBeanRecord writes the status date field, and that sysDate returns the format it expects. A test should write a record through each path and check that the status date is today's system date.